The small helper runnables and the socket thread helper are being folded into a shared set of classes. The timer task that drives the snooze loader redraw, the socket heartbeat tick and the UPI-intent step still refers to the old DispatchRunnable, ThreadExecutor and TransportTaskRunnable. It needs to dispatch through the consolidated helpers instead, so the module keeps building and these three timer paths behave as before. Its documentation should name the new hand-off point as well.

Today DispatchTimerTask branches on kind. For kind 0, while the activity is alive and not finishing, it posts a DispatchRunnable with kind 21 to the UI thread. For kind 2, it passes itself, wrapped in a DispatchRunnable with kind 27, to ThreadExecutor.execute. For the default kind, while the activity is neither finishing nor destroyed, it posts a TransportTaskRunnable with kind 3 from the transports package. The consolidated classes now cover these roles. CallbackRunnable invalidates the view for 21 and, for its default case, calls onTimer on the EngineSocket held in the task's target. TransportTask in the engineio.client package runs UpiIntentController.onTick for kind 3. EventThread.exec is the event-thread entry the socket code already uses.

I keep every kind number and every guard exactly as it is, and change only which class and entry point receives the work. This is safer than adding more cases to the old helpers, which are probably going away in the same consolidation. The class doc still has to say that kind 2 hands work to EventThread. One edge case: for kind 2, the target must be an EngineSocket, or the cast in CallbackRunnable will fail. I also still need to check that any other callers of the old helpers are moved too.

Tests should check three things. A kind-3 task built by UpiIntentController.start runs the step on the UI thread once per tick. A kind-2 task reaches EngineSocket.onTimer through EventThread. A kind-0 tick invalidates the SnoozeLoaderView only while the activity is alive.